The null-check and failure calls in the user info actions go through a helper class, N3.i_2, whose single-letter methods (j, d, e, b, a) say nothing about what they do. Reading the bind-email flow means remembering that j throws for an uninitialized property and d checks a getString or start() result for null. The same helper is used across the sign-up, app-list and app-launch code too. These calls should read as the standard Kotlin intrinsics they stand for, so the flow reads at a glance. Behaviour must stay exactly as it is now.

In UserInfoActions, each lateinit-style field of UserInfoActivity is read into a local and null-checked. Those fields are apiViewModel, emailInputLayout, bindEmailDialog, codeInputLayout, emailSentTextView, emailEditText, countdownTextView and sendCodeButton. When a field is null, the code calls N3.i_2.j with the field's name and then throw null. The results of getString(R.string.user_toast_code_sent) and of ResendCodeTimer.start() go through N3.i_2.d with a label, "getString(...)" or "start(...)". The calls themselves work. The trouble is that nobody can tell from the names what j or d means.

Judging from how they are used, j matches Intrinsics.throwUninitializedPropertyAccessException: it takes a property name and is followed by an unreachable throw null. d matches Intrinsics.checkNotNullExpressionValue: it takes a value and a description of the expression that produced it. The other files use the same helper in the same way. There, e pairs with "this$0" and with anonymous parameters, so it is checkNotNullParameter. b takes a single value, so it is checkNotNull. a compares two package names, so it is areEqual. So I'll replace each call with the matching Intrinsics method and keep the argument strings character for character. That way any exception message stays the same.

I could add an alias or wrapper class with readable names that forwards to N3.i_2. That would leave an extra layer with no purpose, though, when the Kotlin standard intrinsics are already the thing these calls mean. Calling Intrinsics directly also matches what the rest of the Kotlin-facing code probably expects. The throw null after each throwUninitializedPropertyAccessException stays in place, because the compiler still needs it to treat the branch as ending.

Control flow must not change. In the default branch, the toast is shown and refreshInterval is set before bindEmailDialog is checked. The layout swap, the sent-text update and the countdown timer only run when dialog.isShowing() is true. Those remain as they are. Case 1 of the switch is rewritten here too. It is built as new UserInfoActions(owner, 1) and handed to ResendCodeTimer, and its apiViewModel and emailInputLayout checks get the same rewrite. The same rewrite has to go into SignUpResultObserver, CheckedChangeListener, LaunchAppCoroutine and SignUpClickListener, and probably into other classes that call N3.i_2. I'll search the whole project for the helper and only consider removing it once nothing else references it.

A test should pin down that behaviour is the same. Running the default action with bindEmailDialog unset should throw an UninitializedPropertyAccessException whose message names "bindEmailDialog". That should happen only after the toast is shown and refreshInterval is updated. With every field set and the dialog showing, the email layout should become GONE (8), the code layout VISIBLE (0), and countDownTimer should be assigned. With the dialog not showing, only the toast and refreshInterval should change.